The image pager adapter keeps its saved-image list as a raw ArrayList. Every read then needs a cast to String, and the position callback returns a bare -2 behind a comment explaining what it means. This is hard to read and gives up compile-time type checking. Make the adapter's list handling type-safe and self-explanatory while keeping behaviour exactly as it is.

Right now `images` is declared as a raw `ArrayList` and filled from `FileUtils.getSavedImages()`. So `instantiateItem`, `getImagePath` and `removeImage` each cast the element to `String` before building the `file://` path, returning it, or opening a `File` to delete. `getItemPosition` returns a literal -2, and the comment has to explain it as "no page keeps its position." That is the value of `PagerAdapter.POSITION_NONE`. I'll declare the field as `ArrayList<String>`, drop the casts, simplify `getImagePath` to a direct return, and return `POSITION_NONE` in place of the magic number. The comment then only needs to say what it means.

Typing the field relies on `getSavedImages()` returning something assignable to `ArrayList<String>`. If it still returns a raw list, the assignment compiles with only an unchecked warning, and a non-String element would fail at the use sites much as the casts do today. I'll probably check that method's signature and tighten it too if needed. `POSITION_NONE` is inherited from `PagerAdapter`, so it needs no import. Runtime behaviour should stay identical: paths keep the `file://` prefix, removal still deletes only existing regular files, and every page is still recreated on `notifyDataSetChanged`. A test should confirm that `getImagePath` returns the stored string, that `removeImage` drops the entry and deletes the file, and that `getItemPosition` equals `POSITION_NONE`.